When the schedule edit dialog is open and the device rotates, or the system otherwise recreates the dialog, the recreated dialog no longer knows which schedule it was editing. It comes back as an empty "add schedule" page. The user loses their place, and the delete button for an existing schedule disappears. After recreation, the dialog should still show and edit the same schedule in the same mode (update or add) that it opened with. The schedule configuration dialog has the same problem and needs the same fix.

Right now ScheduleEditDialog takes its schedule as a constructor property. The init block fixes `mode` once: SCHEDULE_ADD when the schedule is null or has an empty event, SCHEDULE_UPDATE otherwise. The same block also sends the analytics event. When the system recreates a DialogFragment, it calls the no-arg constructor, and that delegates to `this(null)`. So the schedule is lost, and `mode` is always SCHEDULE_ADD after a rotation. I could save the schedule in onSaveInstanceState and restore it, but `mode` and `schedule` are read from init and from view setup. The fragment's arguments bundle is the state the system already keeps and hands back to the recreated instance, so that is the natural place.

My plan is to make the constructor parameter a plain `source` and write it into `arguments` as a Parcelable in an init block. That block must come before the analytics init, because init blocks run in order. `schedule` becomes a getter over `requireArguments().getParcelable`, and `mode` becomes a derived getter with the same null/empty-event test. The analytics init then branches on `mode` and uses `schedule!!`. A getter gives no smart cast, so where view setup checks `schedule != null` and then reads its dates, I take a local copy first. Each getter call also looks the object up in the arguments bundle again, so a local copy avoids repeated reads. WidgetRecord2 has to be Parcelable for this to work, and that probably needs a look. ScheduleConfigFragment gets the same treatment with Schedule and its title-based mode.

One edge case: the no-arg path still stores a null Parcelable, and that must stay in add mode. A test should create the dialog with a schedule that has a non-empty event and recreate it through the system. It should then check that the same schedule's dates are shown and the dialog is still in update mode. A second test should check that a schedule with an empty event stays in add mode.